The photo comment list view no longer fits the rest of the app. It still calls the preference helpers, the "current open screen" accessors on the profile and table-detail activities, and the server call for posting a profile comment by names those classes no longer use, so the view breaks the build. Other callers, such as the comment list dialog, are being moved to the current names. This view needs the same treatment so it compiles again and behaves as before: send comments, update the visible count, and refresh any open profile or detail screen.

Today the view reads the member's gender and number from preferences through `PrefHelper.getString2` and `getInt2`, both in its constructor and again in `setup`. After a comment is sent it bumps the visible count by one. It then reaches open screens through `MyProfileActivity.fromMethod()`, `TableDetailNewActivity2.getInstance()` and `MyDetailProfileActivity.getInstance()`, null-checking each before calling reload or count methods. The send itself goes through `ServerApi.sendProfileComment`.

The problem is a naming drift, not a logic fault. Those helpers and accessors are now published under other names, and the dialog that shows the same comment list is moving to them too. Preferences come through plain `getString`/`getInt`. `MyProfileActivity` is reached through `getActiveInstance()`. The table-detail and detail-profile activities go through `getInstance34()` and `getInstance32()`. Why those two carry numeric suffixes is unclear to me, but they are what the dialog uses, so I follow it rather than invent anything new here. The server call becomes `ServerApi.setMemberProfileComment`, and I keep the same argument list and order.

I could add thin wrappers with the old names so this file stays untouched. I'd rather not. That would keep two spellings for every accessor, and the dialog shows the project moving to one set. Editing the call sites directly keeps the view and the dialog reading the same way.

The care point is the methods invoked on those instances, because renaming an accessor is not the same as renaming a behaviour. On `MyProfileActivity` the count method I now call is `increaseCommentCount`. On `TableDetailNewActivity2`, in the list-refresh path, it is `incrementCommentCount`, matching the dialog's send path. In the send path I keep calling `reloadProfile` on both activities as the view already does. I still need to check that `increaseCommentCount` does what `updateCommentCount` did. That matters most in the block around `onCommentCountChanged(totalCount)`, where the count set on the text view comes from the loaded list rather than being bumped by one. If "increase" means strictly +1, the profile screen's count could drift there, and that needs a look before I settle on it.

The null guards stay as they are. Each accessor returns null when its screen isn't open, and the view must skip that screen quietly. The preference reads keep the same keys, "MEM_GEN" and "MEM_NO", so ownership and gender checks elsewhere in the view see the same values. Other files that still use the old names will need the same pass; the messaging service and join activity are already being changed, and a project-wide search for the old identifiers should catch the rest.

A test should pin down a few things. Sending a comment calls the server method with the unchanged arguments and shows the count plus one in parentheses. With the profile or detail activities open, each gets its reload or count call exactly once per event. With none open, nothing throws. And `myGender`/`myMemNo` are populated from preferences both at construction and after `setup`.